The methods of the SecureStorage interface are named for file writing, encrypting, decrypting, reading and verifying, but the code around it treats them as loading the public, private and secret keys, building request data and applying a setup code. The misleading names make the key setup hard to follow. Each method should be named for what it actually does.

The interface declares writeFile, encryptFile, decryptFile, readData and verify. DrmUtilAdapter only forwards each one to its util. The comment in DrmUtil.initKeys speaks of the setup code and of the public, private and secret keys. DrmUtil already calls createRequestData on the object it gets from the auth. So the names describe file I/O and checks that the methods probably do not do. Leaving the names and adding comments would keep every call site misleading. I'd rather rename across the board: loadPublicKey, loadPrivateKey, loadSecretKey, createRequestData and setSetupCode. The File parameters, byte array types, boolean return and thrown exceptions all stay as they are, so this is a pure rename.

Because the interface changes, every implementer has to follow. DrmUtilAdapter's overrides change, and so does the util method each one forwards to. The util class's own methods therefore need the same names. Any other implementers or callers of the old names still need a look. The auth accessors also move to getSecureStorage, openContent and readLicense in DrmUtil. The build is the main check. A small test should confirm that each adapter method reaches the util method of the same name, with the same argument and return value.